The audio screen misbehaves in three ways. When the service connects with an autoplay track requested, it starts that track even if the same playlist is already playing, which cuts off audio the user is listening to. The asset path for a track assumes a playlist exists and fails when there is none. A blink timer keeps running after the screen is destroyed. Autoplay should respect ongoing playback and teardown should be clean.

In the service-connected callback, when autoPlayTrackIndex is at least 0, the code calls playTrackAt unconditionally, and the comment admits this differs from refreshPlaylistView. So reopening the activity while its own playlist is playing restarts or switches the track. I want the same rule refreshPlaylistView uses: compute whether our playlist matches audioService.getPlaylist(), and play only if the service is stopped, or paused on a different playlist. A paused matching playlist is left paused, and anything playing is left alone. autoPlayTrackIndex still resets to -1 and pendingAutoPlay to false either way, so a skipped autoplay doesn't fire later. This path dereferences playlist, so it probably needs to be non-null here; I should check that. Tests should cover stopped, paused with the same playlist, paused with another playlist, and playing.

The asset-opening code reads playlist.folder directly while its comment says playlist must be non-null. I'd rather guard it: a null playlist falls back to audioItem.uri alone, like an empty folder does, and update the comment to say so. Finally, onDestroy nulls pendingItem and audioService but never stops blinkTimer, so I'll call blinkTimer.stop() before super.onDestroy(). I still need to check that blinkTimer is always initialised by then and that stop() is harmless when the timer isn't running.